The view model factory methods and providers across the app's screen modules and generated component are typed as `bf.b`, an opaque type whose name says nothing. These factories are really handed to `ViewModelProvider`, so they should be declared with the AndroidX `ViewModelProvider.Factory` type. That makes the injection graph readable and lets callers use the factories without depending on an unclear alias.

Right now every `getViewModelFactory()` in the login subcomponents (summary, detail, info, notice) returns `bf.b`. Each one wraps a fresh `getPresenter()` result through the matching module's `provideViewModelFactory`. The Kotlin modules declare the same `bf.b` return type, and `ViewModelProviderFactory` implements `bf.b` while overriding `create(modelClass)`. That override and its doc comment show the type is meant to be AndroidX's `ViewModelProvider.Factory`. The opaque name is the only problem.

I want one type used everywhere, so I'm changing the declared type in place and importing `androidx.lifecycle.ViewModelProvider`. I'm not adding a typealias. An alias would just keep the unclear name alive.

The change has to be applied together:
- `ViewModelProviderFactory`'s supertype.
- Every `@Provides` or plain provider method in the modules.
- Every factory accessor in the component classes.

Dagger binds by type, so if any provider or injected field still names `bf.b`, the graph breaks. I still need to check that the module factory classes the component calls, and the fields in the activities and fragments, also switch.

I'm leaving existing behavior alone. The login accessors keep calling `getPresenter()` fresh instead of reusing the injected presenter. A compile of the full graph is the main check. A small test should confirm that `ViewModelProviderFactory.create` returns the exact wrapped instance through the `ViewModelProvider.Factory` interface.